The main screen no longer builds against the current config model. The presenter imports a config class that is now named differently. Tab loading reads a stage list that has been renamed. Sections should still load in staged order, and loading should still stop when the index runs past the last stage.

Right now loadTab looks up config.loadOrder.stages at the given index and returns when there is no stage there. It counts down the section indices of that stage, and the next stage starts when the count hits zero. The config model has changed. The class is imported as app.config.Config rather than AppConfig, and the staged indices now live under loadOrder.sectionTiers. Other files already read loadOrder.defaultSection in place of homeTab.index and home.index. I alias the import to AppConfig so that every existing use in the presenter compiles unchanged. That is less churn than renaming each reference.

sectionTiers probably doesn't carry a List<Int> type the way stages did. So I cast the getOrNull result to List<Int>? and keep the ?: return, which still ends the chain past the last tier. The cast is unchecked. If tiers hold some other element type, it will fail later rather than at the lookup, and I should confirm that before relying on it. A test should check two things: the tiers load in order, and an out-of-range tab index returns without loading anything.